The data-binding classes implement ClickHandler.Listener but import ClickHandler from several different packages. They also override a method with the unclear name _internalCallbackOnClick. All bindings should use the one ClickHandler in app.callback and implement a plainly named onClick(int, View), so the listener contract is consistent.

Each binding class, such as VenueHoursBinding, ChaseInfoBindingImpl and PaymentBindingImpl, implements ClickHandler.Listener. They import ClickHandler from different places: app.callback, app.ui.click, app.listener, callback and listeners. Each overrides a final _internalCallbackOnClick(int sourceId, View callbackArg_0). That body reads a navigator or handler field once, switches on sourceId in all but HeaderContentBinding (which has one click source), and does nothing when that field is null. With the interface scattered across packages, the bindings do not agree on one contract. The internal-looking method name also hides that it is the click entry point. I will import app.callback.ClickHandler at the top of every binding and rename the override to onClick with the same parameters. I will leave the method bodies unchanged. A default bridging method on the interface would keep the odd name alive, so I won't add one.

The old per-file imports need removing rather than rewriting. I also need to check the interface itself and whatever calls the listener, because these bindings are probably not the only callers. A test should confirm that each sourceId still reaches the same handler call, and that a null navigator still makes a click do nothing.